The hollow/infill bottom sheet is hard to maintain because it calls helpers and types with unclear short names for its toast, number formatting, app-height lookup and label-flow adapter. Nobody can tell at a glance what each call does. Its layout references also don't follow the naming used by the sibling popups. The sheet should read as plainly as the support popup does, with clear calls and consistently named layouts. Its behaviour must stay exactly the same: same clamping, same two-decimal display, same toasts and the same half-height cap.

Today the hollow/infill popup fills its thickness, pattern diameter and pattern spacing fields with `l_2.c(value, 2)`. It shows range warnings through `j_2.j(...)` and caps its height at half of `e_2.q(context)`. It builds the pattern selector from an adapter typed as `b<String>`. Even the KDoc on `getMaxHeight` can only say "half of the value returned by e_2.q(context)", which shows how little these names tell a reader. The focus-change handlers follow a clear pattern. An empty field falls back to the lower bound, or to the thickness text for the diameter field. An out-of-range value is reset to the nearer bound. Either case shows a toast naming the allowed range. That logic is fine. Only the names it calls through are opaque.

The support popup already uses `showCenteredToast`, and it is moving to `NumberUtils.format(x, 2)` and `XPopupUtils.getAppHeight(context)`. So the plan is to use the same calls here. The opaque helpers probably do the same thing, two-decimal formatting, a centered toast and the app height, since the call shapes and the surrounding KDoc match. `b<String>` with `bindView` and `setText(itemView, R.id.tv_title, item)` is probably the tablib `LabelFlowAdapter`, which fits the `LabelFlowLayout` import. I could wrap the odd names in local aliases and leave the call sites alone. But that would keep two vocabularies in the project, and the slice-param and full-screen popups are moving to the same library calls too. Calling the library names directly is simpler and makes the popups look alike.

Layout references move as well. `getImplLayoutId` will return `R.layout.hollow_infill_popup` instead of `R.layout.layout_hollow_infill`. The adapter's item layout changes from `item_flowlayout_switch` to `label_pattern_layout`. The slice-param popup makes the same kind of rename to `slice_param_popup`. I need to check that the XML resources actually exist under these names, and that every view ID the code looks up is still there: `hollow_thickness_edt`, `pattern_diameter_edt`, `pattern_spacing_edt`, `switch_inverse`, `tv_title`. Any other reference to the old layout names elsewhere in the project needs a look too, or the build breaks.

On edge cases, I want the values shown in the fields to be unchanged. `NumberUtils.format` already returns a String, so the trailing `.toString()` calls become redundant but harmless. I'll leave them so the structure of each branch stays recognisable. I still need to confirm that `NumberUtils.format(x, 2)` gives the same text the old helper did for values like whole numbers. If it pads or drops trailing zeros differently, the later `toFloat()` still parses it, but the user would see a different display. Locale is worth a thought too. A decimal comma would break `toFloat()` on blur, so I'll check what the formatter does under a non-English locale. The diameter fallback copies the thickness field text and does not format it, and that stays as it is.

The clamping order, the inverse switch coding (2 for on, 1 for off) and the label order comment (Circle 3, Square 1, Hexagon 2) all stay unchanged. The toast messages are built from the same string resources and bounds and are only passed to a different function.

A test should pin down that opening the sheet shows thickness, diameter and spacing with two decimals. Blurring an empty thickness field should restore `thickness_l` and show the range toast. Values above `thickness_r` or `pattern_spacing_r` should clamp to the upper bound, and values below the lower bound should clamp to it. The sheet height should not exceed half of the app height. The flow layout should render the three pattern labels in `mTitle` order with the new item layout.